An alarm's time window cannot be edited in place today. Its start and end times and its seven weekday flags are fixed once the record is built. That means the alarm screen cannot simply flip a day or move a time on the window it already holds and then save it. Those fields should be changeable on the existing record, so edits made in the UI are what gets stored.

TimeAndDaysEntity is a Room entity. Its id is already a var, but start, end and monday through sunday are vals exposed as @JvmField. Any code that wants to change a window has to build a new instance with copy() and then swap it in wherever the old one is referenced. That could be the adapter, the view model, or a listener holding the entity as click state. Swapping is easy to get wrong, and a save can end up writing the stale object. I could keep the vals and route every edit through copy(), but each caller would then need to replace its reference. Making these fields var lets the UI mutate the instance it is already bound to and persist that same instance. Room is fine with either form, since it can still fill the fields through the constructor. The listener code around the alarm screen is being reshaped at the same time, so those callers need a look to confirm they edit this entity and not some other field.

There are caveats. This is a data class, so equals and hashCode now change when a field is mutated. Anything that keys on these entities, such as a set, a map, or a DiffUtil identity check, probably needs checking. The class also has a seven-character '1'/'0' days representation, Monday first. If that value is computed from the booleans it stays correct after edits; if it is cached anywhere it would go stale, so I need to check how it is built. A test should flip one weekday flag and change start on a loaded entity, save it, reload it, and confirm that both the booleans and the days string match.